The order evaluation view model and the trip list view model still reach the person repository through `PersonRepository.instance`. Repository access should follow the `INSTANCE` singleton name consistently, so the passenger's driver evaluation screen keeps loading tags and submitting ratings.

Right now `OrderEvaluatePViewModel` fetches evaluation templates with `getPassengerTemplate("PASSENGERS_EVALUATE_DRIVERS")` and posts the result with `postOrderEvaluateData(evaluateAdd)`. Both calls go through `PersonRepository.instance`. `MyOrderListViewModel` uses the same accessor for `getPassengerTripList` and `getDriverTripList`. The repository's singleton is probably being exposed as `INSTANCE` now. If so, every `.instance` reference stops resolving, and the new evaluation bottom sheet that drives this view model would not build.

I am only changing the accessor name. The repository calls, their arguments, and the `request`/`requestNoCheck` wrappers stay exactly as they are. The `true` flags, and which LiveData gets the whole ApiResponse and which gets only the template list, also stay the same. I would not keep both names alive through an alias, because that leaves two ways to reach the same object. I still need to search the project for any remaining `PersonRepository.instance` uses. A compile, plus opening the evaluation sheet and checking that tags appear and submit works, is the check.